Doctor-side scenario tests for template management (creating or editing a saved text template) can't run against the test's mock backend. The doctor repository is a singleton, and its data sources keep whatever client they were first built with. Its requests should go through each test's own client, the same way the other doctor presenters' requests already do.

Before each scenario, DoctorWorld points the feed endpoint at the mock backend's url and attaches the TaskManager. It then walks a fixed array of singleton classes: ContactGroupPresenter, MeetingGroupRepository and SystemRepository. For each class it calls getInstance reflectively and looks at the declared fields whose type is assignable to DataSource. The comment says those data sources are made again with this test's client. DoctorRepository is not in that array. The new template screen saves through it, so its data sources would probably keep a client from an earlier test or from app start, and the scenario would not hit the mock backend.

I could give DoctorRepository its own reset hook, but the reflection loop already handles any singleton generically. Adding the class to the array is the smallest fix and matches the others. Two things still need a look. DoctorRepository must expose a public static getInstance, or getMethod throws. Its DataSource fields must be declared on the class itself, because inherited ones are skipped. A test should pin that saving a template in a doctor scenario reaches the mock backend.